The calculator view model is hard to read in its amount checks and its saved-transfer restore. Local values carry cryptic names like `st`, `dt` and `wf`. A reader has to trace back to learn that they hold the parsed send amount, the parsed destination amount and the saved workflow. `handleCalculateResponse` also reads the old destination amount and never uses it, which suggests a comparison that does not exist. Please make these spots self-explanatory and drop the dead read. Keep the behaviour exactly as it is: same minimum checks, same request skipping, same Cash handling.

Three places in this view model rely on names that say little. The INIT restore block stores `AppPreferences.workflow` in `wf`. It then either restores the partner by name through `directions` or, for "Cash", sets `currentWorkFlow` to that value and clears `currentPartner` and `currentDirectionId`. `checkSendAmount` parses `sendAmount` into `st`, compares it with the minimum, reformats it and compares it with `lastFeeResponse?.sourceAmount?.amount` to decide whether to call `getCommissionUA` or `calculateFee`. `checkDestAmount` does the same with `dt` against the exclusive destination minimum. All of this works. The trouble is that `st` and `dt` sit right next to the properties `sendAmount` and `dstAmount`, so it is easy to lose track of which is the user's parsed number and which is the LiveData string.

The fix is a pure rename. I'll call the values `savedWorkflow`, `enteredSendAmount` and `enteredDestAmount`. "Entered" says that the number came from the field and has not been confirmed by a response. That is the distinction the later equality check against `lastFeeResponse` depends on. I'm keeping them as locals rather than folding the parse into each comparison. The value is used four times in `checkSendAmount`: the minimum check, the reformat, the equality check and the Ukraine branch that writes `toString()` back. Re-parsing `sendAmount.value` after it has been reformatted could give a different result, so one parsed local is the correct shape.

In `handleCalculateResponse`, `oldDstAmount` is captured next to `oldSrcAmount` under the comment about a change check at the end. Only the source value should be feeding that check, but I still need to scan the rest of the function, including any branches lower down, to confirm that `oldDstAmount` really has no reader before I delete it. If it has none, removing it only drops a dead `dstAmount.value` read. The comment still fits `oldSrcAmount`, so it stays.

The edge cases are about keeping the semantics identical. The "Cash" comparison must still use the saved value rather than `currentWorkFlow`. The Ukraine branch must keep overwriting `sendAmount.value` with `enteredSendAmount.toString()`, replacing the formatted text, before it calls `getCommissionUA`. The destination minimum expression, where zero falls back to `Config.calcDefaultMinAmount` and otherwise adds one, stays untouched. The new names must not shadow any property of the class. I'll check that nothing named `savedWorkflow`, `enteredSendAmount` or `enteredDestAmount` already exists on the view model or its base.

Nothing outside these functions should need to change. The renamed values are locals, so callers and layouts are unaffected. If any data binding or test referred to these locals by name it would be odd, but a quick search is cheap.

Tests should pin down behaviour that has to survive the rename. A send amount below `minAmount` shows the error and returns without a request. An amount equal to the last response's source amount re-enables the controls instead of recalculating. A destination amount of exactly the response minimum plus one passes while the minimum itself fails. A saved "Cash" workflow clears the partner and direction id. If such tests already exist they should pass unchanged. If not, they are worth adding alongside, since this refactor gives a natural moment to lock the behaviour down.